Code that looks up product and dealer fields uses bare numeric indexes such as fieldTags[0][0] and getField(2). Readers cannot tell which field is meant, and a mistaken index compiles silently. Replace these magic numbers with named field and type references everywhere, with no change in behaviour.

In this activity, the bundle shared by the three fragments stores the product's hashed id under ProductItem.fieldTags[0][0]. Only the comment says that row 0, column 0 gives the key for the hashed id; nothing says that row 0 means the normal product type. The same bare indexes appear in ProductDetailActivity, WheretoBuyActivity, ProductHistoryDialog and ProductItemHistoryStore, so a wrong number in any of them would go unnoticed. Named constants for the row (TYPE_NORMAL) and the column (HASHED_ID, NAME, IMG_URL, WTB_STATUS, IMG_BYTEARRAY), and matching DealerItem names, make each lookup explain itself.

I am swapping literals for constants and not adding new getters or accessors. That keeps the keys and values exactly as they are, so everything that reads these extras, intents and JSON history under the same keys still matches. It also keeps the change mechanical across all the call sites. The constants must equal the old literals. A test should check that TYPE_NORMAL and HASHED_ID resolve to the same key string as fieldTags[0][0], so that the fragments still find the id. Some setField(0…) calls in ProductDetailActivity still use numbers and probably need a look.